The school news tests open the news screen and the news-detail page by launching them directly, which no user can do. In the app, news is a tab inside the main screen that appears after sign-in, and a detail page opens by tapping a news row. The "pictures on wifi" case also does not reflect a real restart. The tests should reach every screen the way a user does, through sign-in, the tab, relaunching from the splash screen with the login saved, and tapping a row, so that they check what people actually see.

Today each news test calls host.signIn and then host.start(MURP_School_News.class, null). That creates the news activity on its own, outside the main screen. Signing in already returns the main activity. In the real app the news page lives inside it as a child hosted by the main screen's LocalActivityManager. A page started standalone probably gets a different parent, window size and lifecycle than the one the user sees. The tests can pass while the real path is broken. The schedule tests have the same problem, and I'm moving them to take the tab from the signed-in main screen too, so the two suites should match.

I'll write one small helper. It taps R.id.radio_button1 on the main activity, steps the host, and casts getLocalActivityManager().getCurrentActivity() to MURP_School_News. Every test that used to start the page now passes the result of signIn through that helper. I don't want to reach into the manager by activity id or start the page with an intent. Tapping the radio button is what the user does, and it also covers the tab wiring.

The wifi picture test currently finishes the news activity, switches the shadow network to wifi, and starts the page again. A real user would leave and reopen the app with the login saved. So I'll call host.shutdown, set wifi, start MURP_Logo, idle for 3100 ms so the splash can forward to the main screen, then tap the tab on host.current(). The download setting is saved to "0" before sign-in and should survive the restart because it is persisted. The first screen still has to show the 96-pixel placeholder, and after the reopen the 320-pixel picture must show within the wait. A shutdown that leaves a stale activity is the edge case here. If host.current() is not the main activity, the cast inside the helper fails loudly, which is what I want.

In the failure test, the detail page is currently started directly with a hand-built intent pointing at an unreachable local address. The user reaches that page by tapping a row. So with the network still off, I'll call performItemClick on row 1, step, and take host.current() as the web activity. The render helper has to change for this. It loads the URL through a real HttpURLConnection, so an offline device would still fetch the test server's page. It should throw an IOException first when cm.getActiveNetworkInfo() is null, so the client gets an error just as WebView would. Its doc comment needs the same correction. The expected text stays "数据不存在或已删除".

scrollToEnd dispatches one fixed swipe from y=400 to y=20. Inside the tab host the list is probably shorter, so a touch at 400 may start below the list or fall short. I'll size the gesture from list.getHeight(): start ten pixels above the bottom, move in ten steps, and lift near the top. The swipe repeats while the last visible position is before the final row, with a cap of ten tries so a list that won't move can't loop forever. That keeps the "appends older news" assertion about real scrolling rather than gesture geometry.

Once nothing starts activities from an Intent, the android.content.Intent import goes. The tests should then pin down the ordered list and its older-page append, a pull fetching the newest item and a tap opening it, placeholders versus full pictures across a real relaunch, and the offline error page, toast and detail-page error, all reached through the main screen.